The helper enum of view/content types in com.fenvaza.mallcomm.Helpers is now called PluginType, no longer SegueType. The feed item factory still imports and uses the old name, so it no longer compiles. It needs to use the current type. The choice of row model for each stream item must stay exactly as it is.

Today createItem reads category.getContentType() into a SegueType local. It branches on isCategorised(), then on the constants segue_my_events and segue_home_list. My-events items with stream type Event get ThumbnailTitleItem. The home list gets CenterCropItem. Everything else outside categorised views gets ThumbnailItem. Category.getContentType and ListConfig.getContentType now return PluginType, and the other callers (the filter panel, the post action handler, the web view item, the my-events fragment) switch over in the same way. So this file simply has to follow. The enum constants keep their segue_ prefixes, so only the type name changes. I won't add an alias or rename the constants.

The work is the import, the type of the local variable, and the two constant references. No branching logic changes. I still need to check that no other file in the project references SegueType. A test should confirm that a my-events category with an Event item still yields ThumbnailTitleItem, a home-list category still yields CenterCropItem, and other cases fall through to ThumbnailItem.